In the message center's reminder list, a type "11" entry whose info_type is "productdetail" opens the project detail screen, but it passes no project id. The screen therefore has nothing to load and cannot show the project the reminder is about. The entry's url field already holds the project's aid, just as it does for type "6" product reminders. Tapping such a reminder should open the detail of exactly that project. The test for the reminder list should confirm this with a real project, checking both the amount and the subject shown on the detail screen.

In MsgCenterActivity's click handling for type "11", "productdetail" shares one empty branch with "mytalent" and "mydreammoney". All three get their target activity elsewhere and add no extras. That suits the other two, but AchieveDreamDetailActivity needs an "aid" extra to know which project to show. A "productdetail" reminder therefore opens an empty or wrong detail. The type "6" reminder rows already carry the aid in their url, and the server probably fills url the same way for "productdetail" messages.

The fix is to give "productdetail" its own branch that puts mList.get(position - 1).url into the intent as "aid". The other two keep their current branch with no extras. I could instead add a separate field or parse the id from the info text, but that would mean a different data contract from type "6". Reusing url keeps one convention for product messages. I still need to check that the detail screen accepts the aid as a string, which the existing type "6" assertion on getStringExtra("aid") suggests.

In the test, I add a fifth seeded message "e" of type "11" with info_type "productdetail", timed before d (02:00) so it sorts just below d. That shifts the seed's product reminder, dream money and guide-page rows down by one, so the array of opened intents grows from 7 to 8. Every later index in the assertions moves up by one. The message helper's url value for "e" needs checking, since it must match a project the test server knows. Checking only the extra would not show that the project resolves, so I build the detail activity from opened[4] with Robolectric, call settle() and read tv_money and tv_subject. The expected strings name a 35000.00元 project called 「开一家花店」, which is probably the seed project with the aid the helper supplies. The scrolling loop already handles rows beyond the visible area, so the extra row should still be reachable.

MyReceiver separately needs the crash fixed that happens when getRunningTasks returns an empty list because the app is closed. In that case it should treat the current activity as an empty name. MyReceiverTest should cover that case with a null top.